The square/hot list has three bugs. After the first successful load the list can stay hidden behind the tip layout, or fail to display at all, when no adapter exists yet. After a failed request the pull-to-refresh and load-more indicators keep spinning. After a failed sort switch the hot/latest buttons do not match the restored sort mode. All three states should stay consistent with the data and the request outcome.

In the success branch the handler clears `items`, adds the new data and calls `adapter.notifyDataSetChanged()`. It assumes the adapter already exists. If this is the first data to arrive, `adapter` may still be null. In that case I want to create the `HotListAdapter` there, set the fragment as its click listener and attach it to `listView`. If `items` is not empty, I also hide `tipLayout` and show the list. Otherwise the existing notify path stays as it is. `updateLoadMoreState()` and `setSelection(0)` keep running in both cases. I should still check where else `adapter` is used, in case it needs the same guard.

In the failure branch the handler reverts the sort, dismisses the dialog and hides loading, but it never ends the list's refresh or load-more state. I will call `onRefreshComplete()` and `onLoadMoreComplete()` there.

`revertSortIfChanged` only clears `sortChanged` and flips `sortMode`. Its comment assumes the buttons were not restyled yet, and they apparently were. I will call `showLatestSort()` or `showHotSort()` instead. Those probably set `sortMode` and restyle the buttons together, but I need to confirm that. Tests should cover four cases: a first load with a null adapter, a first load with empty data keeping the tip visible, the indicators stopping on failure, and the buttons matching `sortMode` after a revert.